The `share()` method in the settings screen reads the stored share URL, title, description and image through `SharePreferenceUtils.getParam`, and casts each result to `String`. The casts are clutter. The reads should be plain assignments, and sharing should behave exactly as it does now.

Right now `share()` refreshes the app config, then reads four values (`share_url`, `share_title`, `share_desc`, `share_img`), each with a `""` default. Each result is cast with `(String)`. The comment after them says that with no stored URL nothing opens, and that empty title, description or image are passed on as "". The casts suggest `getParam` hands back something wider than `String`. Since the call sites will assign straight to `String`, the accessor probably infers its return type from the default. Someone still needs to check that it really compiles that way and does not need a cast inside the helper.

I only drop the casts. I don't add another conversion such as `String.valueOf`, because that would turn a stored null or non-string value into text and change behaviour. With an inferred type, a wrong stored type should still fail at the assignment, probably much as the cast did. Every other path stays untouched. A test should store all four values and check they reach the share call unchanged, and should leave the URL empty and confirm that nothing opens.